On the team screen, the member rows that are visible as soon as the member list arrives stay blank. Their monthly sales figures only fill in after the user scrolls and lets the list come to rest. On a tall screen, where every member may fit without scrolling, those figures can never appear at all. The rows that are on screen should load their figures as soon as the members arrive, just as they do when a scroll stops.

Right now the per-member figures are fetched only from the list's onScrollStateChanged handler, and only when the state is SCROLL_STATE_IDLE and hasMember is true. When getMember succeeds, it adds the rows, shows the team header, notifies the adapter and sets hasMember. Nothing else happens. No scroll event fires at that point, so the visible rows wait until the user scrolls. If the list never needs to scroll, they never load. The simplest fix is to reuse the idle handler itself rather than copy its loop. I'll keep a reference to the listener in a field and invoke it with SCROLL_STATE_IDLE after the members arrive. I'll do that through mLvPerformance.post, because right after notifyDataSetChanged the ListView hasn't laid out the new rows yet. Until then, getFirstVisiblePosition and getLastVisiblePosition wouldn't reflect them. The call comes after hasMember is set, so the handler's guard lets it through.

The same gap exists in the main fragment, so it gets the same treatment. Its handler also needs the first visible position shifted by one for the header and clamped to zero, to match the last position's shift. It should also clear mList before refilling, since a recreated view fetches the members again. The test should open the team activity on a screen tall enough to show rows below the header. It should then check that the first member row becomes loaded without any scroll event being delivered.